The panic alarm countdown screen no longer fits the app's shared pieces. Its cleanup hangs off custom stop and detach hooks instead of the standard fragment lifecycle. It uses an old name for the activity-history state flag. It also takes the status bar colour from the old theme lookup, while the rest of the app now uses the account's background colour. The screen should again stop its timer, clear the history flag, drop its cached message formatter and tell the host it is hidden at the right lifecycle points. Its restored status bar colour should match the rest of the app.

Right now the fragment overrides onStopView to remove callbacks from countDownTimer, clear ActivityHistoryState through setReady(false) and call super. A separate detach override nulls messageFormatter and calls getActivityHost().onPanicScreenHidden(). The newInstance factory sets the flag through setReady(true). The related pieces around it are being renamed, the way the app component now uses isConnected and handleRequestError. The history state flag is probably now exposed as setActive, and the status bar default probably comes from getAccountInfo().getBackgroundColor(context) rather than getThemeManager().getDefaultStatusBarColor(context). I still need to check whether the custom onStopView and detach hooks survive in the base class at all.

I want to move this fragment onto the framework callbacks and not keep leaning on the custom hooks. onStop is where the countdown handler should lose its pending messages. onDestroyView is the natural partner for the onPanicScreenShown call made while the view is set up, so shown and hidden stay balanced across view recreation. Clearing messageFormatter there also fits: getMessageFormatter builds it lazily from requireContext(), so a rebuilt view gets a fresh one. I keep the null check on countDownTimer, because the timer only exists after startCountdown() and onStop can run before that. Each override keeps calling its super.

There are some edge cases. onStop runs every time the screen goes to the background, not only when it is dismissed. The history flag is set active only in the factory, so after a stop and restart it probably stays cleared, and that needs a look. onStart still calls getPresenter().onStop() before resetting the status bar colour, and I'm not touching that here. The Javadoc on getMessageFormatter and newInstance, and the comment beside onPanicScreenShown, name the old hooks and the old flag wording, so they need updating to say onDestroyView, onStop and "active". Other callers of the old flag setter and theme lookup elsewhere in the project probably need the same rename.

A test should check several things. When no countdown was started, onStop clears the history flag and does not throw. newInstance leaves the flag active. onDestroyView calls onPanicScreenHidden exactly once for each onPanicScreenShown, and it nulls the formatter so the next getMessageFormatter call returns a new instance. onStart should set the status bar to the account background colour for the current context.